The sheba transfer tab, opened from the drawer, lacks a test and behaves differently from the Paya tab. Choosing a source deposit there shows no withdrawable balance, although the Paya tab refreshes the deposit and displays "موجودی قابل برداشت". This tab exists to take shebas of this bank, which the Paya and Satna tabs refuse, and to move the money at once. That path should work end to end: pick a deposit and see its balance, verify a same-bank sheba and see the owner, enter an amount, confirm, get a receipt. Both deposits' balances should change immediately.

Today DepositShebaFragment fills depositSpinner and selects the first deposit. For the amount it relies on depositSpinner.initAmountListener(). Nothing on selection refreshes the chosen deposit's balance or shows what it can spend, so the info line the Paya tab shows never appears here. The tests in TransfersTest cover Paya and Satna, including the Satna receipt and balance check, but nothing drives the sheba tab. A break in the one route that accepts this bank's own shebas would go unnoticed.

In the fragment I'll do what the paya tab does. On item selection, submit a low-priority task that calls BankService.refreshDepositBalance on the selected DepositRoom. Back on the main thread, it sets the spinner info to the available balance in rials. A ConnectionException leaves the info as it is. I'll attach the listener after the initial setSelection(0) and drop initAmountListener. I'd rather copy the Paya tab's behaviour than keep the amount listener, so the two tabs look and refresh alike. Whether initAmountListener did anything else the tab still needs is worth a quick look.

The test should walk the real path from the drawer, opening R.string.transfer_deposit_sheba:
- Wait for the spinner rows, select DEPOSIT, and wait for "موجودی قابل برداشت" to appear. That pins down the new listener.
- Put AppUtils.generateIban(OTHER_DEPOSIT) into the shaba field so the sheba is certainly this bank's, then press verify and wait for OTHER_DEPOSIT_OWNER in the name field.
- Type 2500000, press the button, and take the confirmation dialog.
- Read both balances only after the confirmation dialog is up. Reading earlier would let the background balance refresh interfere.
- Submit, wait for the receipt dialog with share_screenshot, and assert the source dropped and the destination rose by 2500000.

Checking both sides shows the money moved at once and was not queued like a Paya transfer. The asynchronous refresh is why the test waits on the balance text rather than assuming ordering. The test also needs imports for DepositShebaFragment and AppUtils.